Some render error paths and the audio mixing loop carry cast noise: literals like 300 and 500 are cast to int, and already-int expressions are cast again. Lint flags these redundant casts. The code should read cleanly with no change in behavior or error codes.

In RenderBase, when configureMuxer throws an IOException, the handler gets message 5 with arg1 set to 300. When the encoder cannot start, it gets arg1 set to 500. In both calls the literal is written as (int)300 and (int)500. Integer literals are already int, and obtainMessage takes int arguments, so the casts do nothing except draw warnings. I'll drop them and keep the codes 300 and 500, the message number 5, and the comments as they are, so whatever decodes arg1 sees the same values.

The same cleanup belongs in AudioMixer. There, masking a byte with 0xff already gives an int. OR-ing a short with a short also promotes to int. So those two outer casts are redundant too. I won't touch the (int) on the sum line, because it narrows a float product and actually matters. Since the bytecode should be identical, no new test is needed. The existing render and mixing behavior should simply stay the same.